The permission screen's rows carry their own description field, so the code that shows an expanded row's description with its Grant button (DocumentScreenContent kind 0) has no shared type to work with. Permission rows should be usable as generic expandable items without changing what users see.

Right now PermissionItem is a standalone final class holding icon, title, subtitle and description, each set in its constructor. The description is what shows with the Grant button while a permission is not granted. That is the same shape as DocumentScreenContent kind 0, where an expanded item shows its description with an action button below it. Any code rendering that kind would have to know about PermissionItem specifically. I am adding an abstract ExpandableItem that owns the public final description and takes it in a protected constructor. PermissionItem extends it and passes description to super. The public constructor signature stays the same, so callers need no edits, and reading item.description still works through the inherited field.

I prefer a base class over an interface with a getter, because existing code reads the field directly. The equals/hashCode/toString overrides below the constructor probably still use description, so they need a look. A test should check that a PermissionItem still exposes its description and that the home screen still shows it with the Grant button before the permission is granted.